The panel-opening key check in A4LampaScreen compares raw integers 82 and 165 in two places, the Compose key handler and the frame's dispatchKeyEvent override. That hides which remote buttons open the panel and invites the two checks drifting apart. Make the intent readable with behaviour unchanged.

Right now the Compose key handler matches `code == 82 || code == 165`, and the view-level `dispatchKeyEvent` override repeats the same test against `event.keyCode`. In both paths key-up sets `panelVisible` and bumps `panelTick`, and both down and up are consumed so the page never sees them. The numbers are Android's KEYCODE_MENU (82) and KEYCODE_INFO (165). The nearby comment only says "these two key codes", so the reader has to know the values by heart. I'll swap in the platform constants from android.view.KeyEvent, imported directly so both sites read the same.

I'm not adding a shared helper or a local constant pair. Two short conditions with named platform constants are already clear, and a new abstraction is more than this needs. The values are identical, so behaviour doesn't change: same codes, same key-up trigger, same consumption. A test, if any, should check that Menu and Info key-up open the panel through both paths and that other keys still pass through.